Callers of the shared-preferences helper still go through the "2"-suffixed accessors (getString2, putString2, getBoolean2, putBoolean2) to read and write stored values such as "site", "select_site", "token" and "operationHintFlag". The plain getString/putString/getBoolean/putBoolean names should be the ones everyone uses, so there is one obvious way to reach stored values. Site selection, titles, login storage and the one-time hint must behave exactly as today.

In this activity base class, doSomething reads "site" through getString2. If the value is empty, it asks InitPresenter to load the sites, and no dialog opens on that call. Otherwise it parses the value with Site.stringToList and shows the dialog only for a non-null, non-empty list. initView does the same empty check and, while isInit is set, takes the first parsed site as selectedSite, sets the title from its container name and clears isInit. The logic is fine; the concern is only the accessor names. Two parallel families of accessors make it easy for one caller to write a key through one name while another reads it through the other. I want every caller on the plain names, not a mix of both.

I am swapping each call one for one, keeping the keys and keeping the repeated stringToList parsing and the null and size checks as they are. Restructuring that code is not part of this job and would risk changing behaviour. The same swap has to reach BaseSiteTitleFragment (including the putString2 of "select_site" on dialog selection), BusinessDayFragment, OperationFragment (both the string and the boolean hint flag) and the tests that seed or read these keys. Whether the suffixed methods remain on the helper still needs a look. The existing tests should pin this down: after login the token length still equals 32 + 4 and the second stored site is S002. A failed login leaves the token "". With "site" set to "", the operation tab shows its empty view, and the hint flag is true after the first visit.